On Android 10 and newer, downloads are probably failing. The reason would be that the storage permission request is skipped there, while the download library checks read/write external storage before every task. Users on those versions should be asked for storage access just as older devices are, so downloads can run.

Today requestExternalStorage calls callback.onSuccess() straight away when Build.VERSION.SDK_INT is at least Q. The javadoc gives the reason: downloads go to the app's own folder under Android/data, and that needs no permission from Android 10 on. The trouble is that the download library checks read/write external storage itself before each task, so skipping the request on newer devices probably leaves those tasks without the permission they need. I could try to change how the library checks, but the simplest fix is to always go through rxPermissions.request, the same path older devices already use.

So I drop the SDK check and the android.os.Build import, and rewrite the javadoc to say the permission is requested because the library checks it. Denial still ends in the existing denied branch. A test should check that on an API 29+ configuration the permission prompt happens, and that onSuccess is not called until the permission is granted.